The signaling coroutine reaches into the data-channel and downstream connection classes through alias properties (stateHolder, peer, isReconnect, localSdp and so on) that exist only so it can find them by name. The coroutine should receive what it needs explicitly, and those aliases should go.

Today ConnectionStore hands SignalingCoroutine three things for each state event: the connection, the new state, and an event code. For ICE connection changes the code is 19 when kind is 20 and 2 otherwise. For peer connection changes it is 20 or 4. The coroutine then pulls the rest off the connection object through alias properties on DataChannelConnection and DownStreamConnection. On DownStreamConnection, localSdp is just mediaId under another name, and isReconnect checks for a RECONNECT prefix on the sub-category. That is a loose, name-based contract spread across classes.

I'm removing those aliases and giving SignalingCoroutine an extra constructor argument in third position. It probably carries the local SDP that the offer and answer blocks need. The state-tracking calls here have no SDP to hand over, so they pass null. Because the new argument sits before the event code, every call site must be updated so the int is still last. That includes the callers in the other connection classes, which I still need to review. A test should check that each state event still dispatches 19, 2, 20 or 4 exactly as before for both values of kind.